The shared logging helper is named Logger2, which says nothing about what it does. Its output only appears while ServerSettings.chatDebug is true, so its name should say it is a debug-only logger. Every caller across the modules should use the clearer name, so readers don't mistake it for always-on logging.

The logging class in app.util3 has a numbered name, Logger2, that gives no hint of its behaviour. Its doc comment says it only emits output while ServerSettings.chatDebug is true and always drops null messages. I'm renaming the class to DebugLogger so call sites say what they get. The methods keep their names: verbose, debug, info, log and debugIfNotEmpty. A pure rename keeps the change mechanical and reviewable, and I'm leaving behaviour and signatures alone. In this activity that means the import and the two calls in startCountDown and cancelCountDown.

cancelCountDown logs "startCountDown", which looks like a copy-paste slip. I'm keeping that text for now so this stays a rename only. Every import and call across modules has to move together, including Java and Kotlin files, or the build breaks. The compiler is the real test: a full build should show no remaining Logger2 references.